LiveContextSheetView looks up its views, stubs and layout anchors with bare integer literals such as 2131365084 and 2131370335. Nothing ties these numbers to the layout resources, so a reader cannot tell which view is meant. If resource IDs are renumbered, the lookups can silently point at the wrong view or return nothing. Every view ID reference in this plugin should use the project's R.id constants instead, matching what the related video plugins are moving to. Runtime behaviour must not change: the same views get found, inflated and anchored as today.

The plugin fetches views in a few places. In initPlugins it gets the litho container. In the layout branch it either adds ALIGN_TOP and ALIGN_BOTTOM rules against one sibling, or calls anchorToView and aligns to the parent bottom. In the setup path it wraps two ViewStubs in LazyStub, grabs the anchor and background views, and, when not inline, the seek bar, live badge, media header, footer, media controls, content sheet and interstitial-aware view. Every one of these passes a raw int. The cast on most results is the only hint of what the number should resolve to, and a renumbered resource would only show up as a ClassCastException or a null at runtime.

The fix is to replace each view ID literal with its R.id constant, and nothing else. Each constant name appears to spell out the same hexadecimal value as the literal it replaces; 2131365084 is 0x7f0a0cdc, for example. So the resolved IDs should be identical today, but they will follow the resource table from now on. The constant names themselves are unclear. They are simply what the R class exposes, and renaming them is a separate task.

The other integers in the file have a different role. The first argument to addRule, the verbs 6, 8 and 12, are RelativeLayout rule verbs, not resource IDs. The existing comment already explains them, so I leave them alone. The numeric arguments to ServiceLocator.getService and the ScopedProvider constructor are not resource IDs either and stay as they are. The task covers view IDs only.

Some of these IDs also show up in other plugins that are being converted at the same time. The sibling that both ALIGN rules here point at is the same one StartingIndicatorFullscreenPlugin aligns against. The interstitial-aware view ID is also looked up in WatchAndMoreView3. Each of those should map to the same R.id constant in every file so the layouts keep lining up. I also need to confirm that R resolves in this class's package, through an import if necessary. Elsewhere, some literals stay for now: layout resource IDs passed to inflate, and at least one remaining view ID in VerticalRatingSummary. That leftover is outside this file, but the overall cleanup is not finished until it is handled.

Behaviour should not change, so a test should pin down equivalence. With the plugin inflated in both inline and non-inline modes, every field should be non-null, of the expected type, and the same view as before. The litho container, the stubs, the anchor, the background and, when not inline, the controls all need checking. The live-layout branch should still give the anchor layout params with rules 6 and 8 pointing at the R.id.id_7f0a215f view. The other branch should still anchor to R.id.id_7f0a10f8 and align to the parent bottom. A simple check that no integer in the application ID range remains in this class's findView, anchorToView or addRule calls would stop these literals from creeping back.